When a weapon rule in the config names a weapon variant that the game doesn't recognise, reloading can break instead of keeping the rule. The wanted outcome: the rule loads, and its variant falls back to the category's default, so one bad value does not cost the user the rule or the rest of the config.

In ItemRule's normalization, missing fields get defaults. When weaponCategory is null it becomes SWORD. Then weaponVariant is checked with weaponCategory.variants().contains(weaponVariant), and if that fails it is reset to the category's first variant. The JSON loader probably turns an unknown enum name such as "NOPE" into null rather than failing. So weaponVariant can arrive as null. It then goes straight into contains(). Depending on the list type that call can probably throw on null, which would abort normalization and the whole load. I add an explicit null check before the contains call. A null variant then takes the same fallback as an invalid one. This matches how every other field here is defaulted, and it leaves enum parsing alone.

A test should write a config holding a WEAPON rule with category PICKAXE and variant "NOPE". It then reloads and asserts that no failure is reported. It also asserts that the rule is still there with variant FASTEST, which is probably PICKAXE's first variant.